The round initials avatar is drawn by a helper that sits in the transfer screen file and carries a transfer-specific name. Other screens that show contacts, such as the transfer receipt, need the same avatar. Make it one shared contact-avatar drawing used everywhere.

Today the receipt fragment draws the sender and recipient fallback avatars by calling transferInitialsBitmap. That function is declared internal at the bottom of TransferFragment's file. It draws a round avatar with the name's first letter on the given colour, and uses grey when the colour cannot be parsed. The receipt only reaches it because it shares the module. The name and location tie a general contact avatar to one screen, so I am moving it into a shared place as contactInitialsBitmap. I am renaming it rather than re-exporting it under the old name, so that only one entry point remains.

TransferFragment loses the function along with its Canvas, Color and Paint imports, and every caller there switches to the new name. In the receipt, both the from and to avatars switch over. The to avatar still prefers toPhoto, and the from avatar is still replaced by the MIB profile image once it is fetched. The drawing itself should stay identical, including the grey fallback. A test should still pin that down, and it should check that each destination screen still opens and renders.